Ad slot positions in the ByteDance (CSJ) ad manager are written as bare string literals such as "12", "3", "9", "2" and "app_id". The preferences file name "adConfig" is handled the same way. The same literals are repeated across the splash screen, reward-video screen and book-city listener. Nothing says what each number means, and a typo would quietly send an ad or a log entry to the wrong slot. I want every position referenced by a readable shared name, and the preferences file by a shared name too. Behaviour must stay exactly the same.

Right now `AdManagerCSJ` identifies ad slots only by magic strings. The app id comes from `getAdMerchantCodeId("app_id")`. The bookshelf list feed uses "12" for its existence check, its code id, `apiAdBack` and both `postAdInfoLog` calls. The read-feed load logs under "3". The banner builder picks the taller 360x105 size when `adPosition == "2"`. `popReadFeedView`, `hasReadFeedAdView` and `preLoadReadAdView` branch on "3" and "9" to choose between `ttReadFeedViews` and `ttReadFeedEndViews`. The per-level count check opens `SPUtils.getInstance("adConfig")`. None of these literals says which screen it belongs to. The only hints are the Chinese comments and the explanatory comments above each branch.

What I need is one vocabulary shared by every ad caller. The splash activity uses "1" and "app_id", and the reward-video activity maps `from` values to "10", "16", "13", "14", "17" and the "pos_100xx" ids. Each file repeats its own literals, so a slot can drift between files without anyone noticing. I'll point everything at a shared `AdPostion` holder in the entity package. In this file the names are `APPID`, `SJ_LIST`, `SJ_BANNER`, `READ_CHAPTER_CENTER` and `READ_CHAPTER_END`. The preferences file name moves to `PrefKeys.adConfigKey`.

I'm keeping the names as plain String constants rather than an enum. Every consumer takes or produces a String. `getAdMerchantCodeId`, `isAdPosExist`, `apiAdBack`, `postAdInfoLog` and the `adMap` lookup are all keyed by strings. The position is also interpolated straight into preference keys like "$adPosition-${AppPaths.levelFour}-num". An enum would force a `.value` at every boundary and change the public signatures of `popReadFeedView` and `preLoadReadAdView`. Where an integer is needed, as with the splash `getApiAd` call, `.toInt()` on the constant is enough. Per-file private constants would not fix the drift across files, so I'm ruling those out as well.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: `SJ_LIST` is "12", `SJ_BANNER` is "2", `READ_CHAPTER_CENTER` is "3", `READ_CHAPTER_END` is "9" and `APPID` is "app_id". If any differs, merchant code ids stop resolving and the count check reads a missing key. `getInt` would then probably return its default rather than 0, so the zero-count disable would stop applying. `PrefKeys.adConfigKey` must stay "adConfig", or counts already saved on users' devices would be read from an empty file. I'm keeping the branching logic untouched on purpose. Only "3" routes to `ttReadFeedViews`. Every other position feeds the end-page list when rendering. The cap checks stay at `size > 5`.

The same substitution has to happen in the splash activity, the reward-video activity, `BookCityAdListener` and the other ad managers. The GDT preloads and the API read-ad preloads in the launch screen use "3" and "9" too. The inline comments that still say "3", "9" and "2" stay correct because the values don't change. I may add the constant name next to the number later, but that isn't necessary now.

For tests, I'll first assert that each `AdPostion` constant and `PrefKeys.adConfigKey` equals its old literal. That is the contract this refactor depends on. Beyond that, a behavioural check should confirm the following. `preLoadReadAdView` with `READ_CHAPTER_CENTER` returns early once `ttReadFeedViews` holds more than five views. It also bails when the stored "3-<levelFour>-num" is 0. `popReadFeedView` returns null for any position other than the centre and end ones.